In SaveBoundaryActivity, the constant used as the fallback for grower and farm ids and names that are missing from result intents is called STR_0. Its value is the empty string, but the name reads like the string "0". Anyone reading the grower and farm result handlers, or the extras passed when launching the drill-down screens, could reasonably think a missing id defaults to "0". That misleads both debugging and future changes. The name should say plainly that the fallback is an empty string. Behaviour must not change.

Today the companion object of SaveBoundaryActivity defines STR_0 as "". It is used six times, in four places. Two are the activity-result callbacks for grower and farm selection, where it replaces a null name or id extra. The other two are the click listeners on growerCon and the farm container, where it replaces a null current grower or farm id before that id is put into the intent for GrowerDrillDownActivity or FarmDrillDownActivity. The inline comment in the grower handler already says that missing extras become the empty string. So the value is correct. Only the name is wrong.

The trouble is purely the name. "STR_0" looks like the literal "0", and ids are a common place to use a sentinel like that. Someone reading `?: STR_0` next to GROWER_ID_EXTRA_STR would expect a "0" id to reach presenter.getGrowerById or addNewGrowerOp. A future maintainer might even "fix" the value to match the name, and that would quietly change which lookups happen.

I am renaming it to EMPTY_STR and keeping it as a named constant rather than inlining `""` at each call site. The companion object already groups the intent-extra names, so the fallback belongs there too. One shared name also keeps the grower and farm paths using the same default. I could have used Kotlin's orEmpty() on the nullable strings. That would make the constant unnecessary, but it also changes the shape of every call site and drops the documented, named fallback that the KDoc describes. A plain rename is the smallest change that fixes the confusion. I am also updating the KDoc so it refers to EMPTY_STR.

Since STR_0 is a public const in the companion object, other files could refer to it as SaveBoundaryActivity.STR_0. I need to search the project before renaming, and only drop the old name if nothing else uses it. Because the constant is inlined at compile time, behaviour does not depend on the name. The empty string is still what goes into intents and what reaches the presenter when extras are missing. I will leave STR_FieldId and the other constants alone, even though "FiledId" looks misspelled. It may be a persisted key, and changing it is a separate question.

Behaviour does not change, so there is little new to test. If there are tests, they should confirm two things for both the grower and the farm flows. First, a RESULT_OK intent with no name or id extras passes the empty string, not "0", to the presenter. Second, launching either drill-down with no current id puts an empty-string id extra into the outgoing intent. Beyond that, the project just needs to compile with no remaining references to STR_0.